ShowSingleIndexFragment still depends on the old shared helper packages for HTTP and JSON, and it pulls Product, RequestCallback, BaseFragment and TimerTask from the app's own package. Those classes now live in the shared com.rendatro.qcy module. The fragment should build against that module and behave exactly as before, so the whole app relies on one set of networking and parsing helpers.

Right now the fragment loads its rank list through HttpClient.getInstance().requestArray(null, action, rankCallback). It parses each element of the returned array by reading it as a string and passing it to JsonUtils.getGson().fromJson into TradeUpDown. Parse failures are swallowed per item. The neighbouring fragments and InvestmentDataSource are moving to ApiClient and GsonHelper under com.rendatro.qcy.http. Product, RequestCallback, BaseFragment and TimerTask move to com.rendatro.qcy as well. This fragment has to follow, or it keeps mixing two stacks. TradeUpDown stays in com.briterel.dkwg.entity because it is app-specific.

This is a rename and relocation only, not a wrapper or adapter. The call shapes match: requestArray with the same arguments, and getGson().fromJson. So the swap is mechanical, and the per-item try/catch and the list building stay untouched. In SimulateAssetsFragment the callback's onError becomes onFailure. I still need to check whether rankCallback here overrides onError, because a stale override would either fail to compile or quietly stop being called. A test should confirm that a rank response still fills industryRanks and that a malformed element is still skipped, not fatal.